The belongings name in the agreement option form is hidden only when the form text and the view model's belongings list are the same object in memory. An identical name held in a different instance stays visible. It should be hidden whenever the text matches, whatever instance holds it.

In AgreementOptionBinding, formTextIsBelongingsList is computed with ==. That compares references, so two equal strings held in different instances count as different, and the name stays visible when it should be hidden. The fix is to compare contents. I'm using android.text.TextUtils.equals, not formText.equals(...), because either side can be null. When form and viewModel are both unset, both values are null. TextUtils.equals returns true for two nulls, so that case keeps its current result: true, with the name hidden.

The dirty-flag handling stays the same. The 0x1c mask still leaves out fragment, so a fragment-only change does not touch visibility. The comment above the comparison needs rewording to match the new behavior. AgreementFormBinding5 has the same comparison, and it gets the same treatment so the two bindings agree. A test should cover three cases: distinct but equal string instances hide the name, different text shows it, and two nulls still hide it.